In the item card's list of sales lines, a pre-order campaign line is shown in green. When the list recycles that row to show an ordinary line, the green stays on the quantity, unit price, line price and icon. Regular lines then look like campaign lines, which misleads whoever is reading the basket. Regular rows should always show the layout's normal colours.

In SalesLineForItemAdapter's binding, a line takes the regular pricing path when preOrderCampaignNo is null or empty or preOrderCampaignLineNo is below zero. Otherwise it is treated as a campaign line and highlighted. The campaign path probably sets the success colour on the text views and a tint on the icon. The regular path never undoes that, so a view holder reused from a campaign row keeps its highlight. The fix belongs at the start of the regular branch. There I reset textQuantityAndMeasure, textUnitPrice and textLinePrice to the layout's default colours and clear icon.imageTintList. I take the default colours from textNotes.textColors, because the note view is never recoloured and so still has the layout's own ColorStateList. Hardcoding a colour resource would drift from the layout and from theming. Still to check: whether the campaign path changes anything else, such as backgrounds or fonts, that would need resetting too.

The test builds on the existing NewItemJobsTest scenario. There, I1000 has a campaign line with line number 10000 and quantity 4, next to a regular line with quantity 3. The test reopens the card from favourites and takes the view holder at adapter position 1, which should be the campaign row. It asserts that tvPrice's colour equals R.color.success. It then rebinds that same holder to position 0 through the adapter and asserts the colour is no longer success. That reproduces recycling directly, without relying on scrolling.